Homework due tomorrow is never reported, or is reported for the wrong month. Entries store their month counting from 1, but the "due tomorrow" check treats the stored month as if it counted from 0. Tomorrow's items should be matched on the correct date so users are actually reminded.

The tomorrow lookup in UpcomingDatabase builds a Calendar for today plus one day, then walks all entries and parses day, month and year from their strings. It keeps an entry when the day matches DAY_OF_MONTH, the month matches Calendar.MONTH, and the year matches YEAR. Calendar.MONTH counts from 0. Entries store months counting from 1, and the Upcoming class documentation is being corrected to say so. The result is that an entry for tomorrow never matches. Instead, an entry whose stored month is one lower, on the same day number, is picked up.

I could subtract one from the parsed month, but adding 1 to Calendar.MONTH keeps the stored value as the reference, and the comments on Upcoming and at the calendar setup can state that directly. The existing comment notes that adding a day rolls over 31 December into 1 January of the next year. With the offset, that case now compares against month 1, which matches how entries store January. A test should pin down an entry dated tomorrow being found, including across the month and year rollover. It should also check that an entry one month off on the same day number is not returned.